The view binding classes for the grid item layouts, including DvGridItemTwoRowsCallVideoDefaultBinding and its sibling two-row and three-row call/video bindings, look up their child views through R.ViewIds. That is not where the generated resource IDs for views live. The standard R.id constants are where they live. Because of this, the bindings reference IDs that the build does not provide, which keeps these screens from working. They need to resolve each child view against the real resource IDs. Missing-view detection and error reporting must behave as before.

In bind(), each binding walks a labeled missingId block. It assigns the next child's ID to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error path can name that ID. In this class the order is ctv_corner, fl_dv, iv_dv_gitr, iv_gitrc, ll_Description and ll_dv_gitr. Next comes the direct cast of rootView to LinearLayout for llItemMain, then ll_transparent, rl_dv_gitr and tv_gitr_Heading. Every ID is read from R.ViewIds. View IDs declared in layouts are exposed on R.id, so these references point at the wrong place. That is the whole problem.

The fix is to change every R.ViewIds.x to R.id.x and leave the names exactly as they are, including the mixed-case ll_Description and tv_gitr_Heading. I don't want to add an alias holder that copies R.id into a ViewIds class. That would add a second source of truth that can drift, and it gains nothing over the standard constants. The lookup order, the null checks, the llItemMain cast, and the fact that the failing ID is reported all stay as they are. Only the constants' source changes. A layout whose root is not a LinearLayout still throws ClassCastException, as the existing comment says.

The same substitution has to happen in the sibling bindings. That covers the three-row call video and call video default bindings, which also check tv_gitr_SubHeading, and v_dv_gitr in the variants that require it. It also covers the two-row video and video default bindings, the latter including cv_item_main. Other bindings probably carry the same pattern, so I'll search for any remaining R.ViewIds usage. A test should inflate each layout and confirm bind() returns a fully populated binding. It should also remove one child and check that the error names that child's ID, which confirms the R.id values match what the layout actually declares.